In the daily deals list, a recycled row can end up showing the wrong deal's logo. If a row starts loading one store's logo and is then reused for a deal that has no logo, the late logo still lands on it. The row should show only what belongs to the deal it currently displays: no logo and the placeholder image for a deal without one, and the logo again when it shows a deal that has one. Separately, tapping a deal's download button when no installed app can open its link should do nothing and leave the list usable.

The deals adapter fills each row's `appPicture` from a background fetch of the deal's logo. The callback probably writes to whatever view it captured when the fetch started. A list view reuses rows, so by the time Lucky Mart's logo arrives, the row may already show the Corner Store "Free coffee" deal, which has no logo. That deal's logo should be hidden and left on `image_placeholder`, but the late bitmap can overwrite it and make it visible again. The download button probably starts an `ACTION_VIEW` intent directly. With no app to handle the link, that likely fails instead of being ignored. I still need to check the adapter to confirm both points.

I want each binding to record on the `ImageView` which file it is waiting for, and to reset the view to the placeholder with the right visibility up front. The callback then applies its bytes only if the tag still matches. Checking the row position would be the other obvious approach, but positions change when rows are reused or the list changes, so checking the requested file is more reliable. `MoreAppsAdapter` needs the same guard, plus hiding the icon when `appIcon` is null instead of crashing on `getUrl()`. The books list and the draws cards (a late megaplier on a reused card) have the same kind of race and need the same care. For the button, I'll resolve the intent first or catch the missing-activity case, so nothing starts.

The tests should pin down the race itself. `TestSupport.rebindBeforeReply` can rebind a row to "Two tickets for one", then to "Free coffee" before the first reply arrives. After that, the logo must be `GONE` with the placeholder drawable. Binding back to the first deal must make it `VISIBLE` again. For the button, with `checkActivities(true)`, clicking `downloadButton` on row 0 must leave `getNextStartedActivity()` null.